Several helpers in DeviceInfo use local names that say nothing about what they hold. The Android ID lookup keeps the ID in a variable called `event`, and the total-memory fallback that reads /proc/meminfo uses `localFileReader`, `localBufferedReader` and `split`. Rename these so the code says what it holds, and keep the behaviour of both methods exactly as it is now. This is part of a wider naming cleanup across the SDK.

Right now `getAndroidId` reads `Settings.Secure.ANDROID_ID` into a variable named `event`. If that value is null, equals the known bogus "9774d56d682e549c", or is shorter than 15 characters, the method puts a fresh random value in its place: a 64-bit `BigInteger` from a new `SecureRandom`, rendered in hex. The `event` name hides that this is the device ID. I'll rename it `androidId` and build the `SecureRandom` inline, since nothing else uses it. The existing comment already explains two things: the random value is not stored, and leading zeros are dropped. I keep that comment and leave both behaviours as they are, because this task is about names only.

In the memory fallback, the code reads the first line of /proc/meminfo, splits it on whitespace, takes field 1 as kilobytes and multiplies by 1024. I'll name the reader `reader` and the parsed field `memTotalKb`. The reader is still closed only on the success path, the same as before. The catch blocks and the parsing stay the same. Both changes are renames of locals, so callers are unaffected. Useful tests would check that a bogus ID, and one shorter than 15 characters, yields a hex string of at most 16 digits, that a valid ID passes through unchanged, and that the /proc/meminfo parsing still produces kilobytes × 1024.